The fast-delivery group toggle still reaches into the view model's old dependency bag for its event logger and dispatchers. It also builds its own coroutine scope, so that work is not tied to the screen's lifecycle. The toggle should use the screen context for tracking and launching, in line with the other toggle actions, and keep its current logging and ordering behaviour.

Today GroupFastToggleAction computes `enabled` once from `uiState.value.fastDelivery`. It logs the toggle through `receiver.dependencies.eventLogger`. It then makes a fresh `CoroutineScope` from `dependencies.dispatchers.coroutineContext()` and launches `FastDeliverySetter(receiver, enabled)` as the block. That ad-hoc scope is owned by nothing, so the setter can outlive the screen. It also keeps the action tied to `dependencies`, which the sibling ThirdPlToggleAction is moving away from in favour of `receiver.screenContext.tracker`. I'll log through `screenContext.tracker.logEvent` with the same event and params. I'll launch on `screenContext.launch`, calling `FastDeliverySetter(...).set()` inside the block instead of passing the setter as the block. That probably means FastDeliverySetter needs a `set()` entry point; I still need to check that it has one. The `CoroutineScope` import then goes unused.

The ordering caveat stays the same: launch returns at once, so `notifySortChanged` may still run before the setter finishes. I'm not adding an await. The single computed `enabled` must still feed the logged IS_ON value, the stored flag and the setter. A test should check that all three match. It should also check that the tracker gets CLICK_HEADLINE_XSMALL_ONE_LINE_TOGGLE, and that `notifySortChanged` is still called.